The view binding classes report a missing required child view through an unclear helper imported from retrofit2, and then fall through to `return null`. The bind method should fail plainly with a NullPointerException that names the missing ID, so that no caller can ever get a null binding back.

In `ItemNewBuildingCardYoutubeBinding`, when the `youtubePlayerView` lookup fails, the bind method resolves the ID to a resource name. It passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and then writes `return null`. What that helper does is unclear from its name. It probably throws, but the compiler can't tell, so the dead return stays, and a binding class now depends on a retrofit2 internal. If the helper ever stops throwing, callers get a null binding where they expect a non-null one.

My fix is to throw `new NullPointerException("Missing required view with ID: ".concat(missingId))` right there. Then the import and the `return null` can both go. The message text stays exactly the same. I'll apply the same edit to every binding class that uses this pattern, such as `ItemTextLabelBinding`, `ItemSmilesRadioBinding` and `ItemSubscriptionBannerBinding`. A test should inflate a root that lacks a required ID and assert that binding throws a NullPointerException whose message contains that resource name.